The login screen code refers to framework and library APIs through short, unclear names: LiveData, fragment transaction and retain-instance calls, the Localytics setup helpers, preference helpers and the foreground-time tracker fields. These names do not match what the real APIs and our shared helpers expose. `AppConfig` is also imported from a package that other screens no longer use. As a result the file does not line up with the rest of the app, and it is hard to read or review. I want the login screen to use the proper public names throughout, with no change in behaviour.

Right now the login fragment holds its biometric availability flag in an `androidx.lifecycle.s_2<Boolean>` seeded with `Boolean.FALSE`. It observes that flag with `e(...)`, re-posts it on resume with `l(d())`, and reads it with `d()`. The help screen is opened by building an `androidx.fragment.app.a_2` directly around the fragment manager and calling `j`, `c` and `d` on it. `onCreate` calls `u7(true)`. What these names mean is unclear from the code itself. Reading them against their arguments, they behave as observe, setValue, getValue, replace, addToBackStack, commit and setRetainInstance. I'll write them as exactly those calls.

The fragment transaction needs one more decision. I could keep constructing the transaction object directly and only rename its type. The supported route is `fm.beginTransaction()`, though, and that is what I'll use. The sequence stays the same: replace into `R.id.container`, add to the back stack with a null name, then commit.

The analytics block in `onSuccess` also uses unclear names: `s1_2.k(21)`, `p2_2.c`, `u1_2.a/b/c/d` and `u1_2.b_2.b(...)`. The logic is worth keeping exactly as it is. Logging is turned off when the API check passes. The `ll_app_key` value is parked in the pending map if no instance exists yet. Otherwise it is written into the existing option entry, or an "invalid key" message is logged at level 6. After that, initialisation runs with the application context, queued single events are replayed through `AnalyticsManager.getInstance().log`, and the tag-event call passes `0L`. I'll map these onto `LocalyticsApi21Helper`, `LiveLogger`, `ConfigProvider` and `ConfigProvider.ConfigKey`, keeping every literal, level and branch the same. The same goes for `PreferencesUtils`. The prefile get and put helpers become the named-preferences methods, with the same `analytics_pref` file and the `tag_single_attribute` and `tag_screen` keys. So the "Test Drive" comma-appending queue and its replay work as before. The queue is still skipped when `AppConfig.loginType` is 2002.

`AppConfig` comes in from `appconfig`, while the other screens I'm touching are moving to `app.events4.AppConfig`. Those screens also read the login-type check through differing field names (`brandId`, `appMode`), which should all become `loginType`. `ForegroundTimeTracker` has the same problem. Here it is written as `foregroundDuration`, `foregroundSessionStartTime` and `backgroundDuration`. `UIUtils` uses `foregroundSeconds`, `foregroundStartMillis` and `lastUpdateMillis` for the same three fields. Both places should use `sForegroundTimeInSeconds`, `sTimeWhenForegroundSessionStarted` and `sTimeWhenBackgroundSessionStarted`. The start path zeroes the seconds and the background start, and sets the foreground start to now or to 0 depending on `UIUtils.isAppInForeground`. The stop path in `UIUtils` depends on that start value being greater than 0.

There are a few edge cases to watch. The `!biometricAvailableState.getValue()` check unboxes a `Boolean`. The state starts at `FALSE`, and the resume re-post only echoes the current value, so the rename itself introduces no null. Still, I should check that nothing elsewhere calls setValue with null. `setRetainInstance(true)` is deprecated in newer fragment libraries. I'll keep it for now, because dropping it would change rotation behaviour, which is out of scope here. The raw `HashMap` casts stay as they are. Other files need the same treatment: `UIUtils`, `PartnerDeviceAddNewFragment` and `DashboardActivity` carry the same kinds of names and an `AppConfig` import from `config`. Any remaining callers elsewhere still need a look.

For tests, the first bar is that the module compiles against the real API surfaces. Beyond that, I want tests that pin down four behaviours. Tapping test drive before analytics is ready appends "Test Drive" to the stored comma list. The help-screen navigation replaces the container fragment and adds a back-stack entry, so Back returns to login. Starting foreground tracking zeroes the seconds and sets the start time only when the app is in the foreground. Resuming with biometrics available re-delivers the current flag to the observer.